The trailhead card's view model only holds the raw trailhead as the supergraph returns it, plus loading, error and online flags. That is not enough for a full card. The routes starting at a trailhead should be listed for the map's current activity, and the user should be able to switch that activity from the card. A basic member should get restricted access, meaning no route builder. The card also needs the trailhead's content already shaped for display, including distances in the user's units. Today none of this is possible, so the card cannot show the route-focused view that the campground and campsite cards are getting.

Right now TrailheadOverviewViewModel keeps its own nested Overview data class with isLoading, hasError, isOnline and the raw TrailheadDetailsQueryByIdQuery.Trailhead. fetchTrailhead picks a load by id, or by urns when they come from a search result. On Success it stores result.value, and otherwise it sets hasError. focusTrailhead reads trailhead?.location and converts it with toONXPoint before highlighting the point and moving the camera. The composable has to dig into the query model for everything, and nothing in the state says which activity the routes are for or whether the viewer is a basic member.

I'm replacing Overview with a standalone TrailheadOverviewState in the overview.state package, which the full-content composable takes as a parameter. It mirrors CampsiteOverviewState without its navigationInfo: isLoading, hasError, isOnline, hasRestrictedAccess, isFeedbackInFlight, activityMode, offlineContent and onlineContent. I'm following the camping view models instead of extending the nested class because the trailhead card now shares sections with them, such as the routes lists and the activity switcher, and a shared shape keeps the composables consistent. On success, fetchTrailhead maps the query result through toTrailheadOverviewOfflineContent and toTrailheadOverviewOnlineContent. The online mapper takes the unit system, which I fetch from UserUnitsUseCase before updating state, so distances come out in the user's units. focusTrailhead then reads offlineContent?.location directly, and the toONXPoint import goes away. That probably means the offline mapper does the point conversion, which I still need to confirm.

For the activity I inject ActivityModeManager. The initial state seeds activityMode from currentActivityMode.value, and a collector in init keeps it in sync, so a mode change made anywhere, including another card, updates the listed routes. changeActivityMode(activityMode, section) calls setActivityMode inside viewModelScope, passing the section, TrailheadConsts.trailheadTypeName and isCardFullHeight so the manager can attribute the change. I need to check that isCardFullHeight already exists on this view model. It is used here without being declared in these hunks, so it presumably is. highlightRoute(routeId) forwards to featureContentSelectionRepository.setHighlightedRoutes so a tapped route lights up on the map, alongside the existing clearHighlightedRoute.

hasRestrictedAccess starts false and is set from GetViewerHasBasicSubscriptionUseCase in its own launch, so a slow check doesn't hold up the trailhead load. For a moment a basic member may see the route builder before the flag flips. That matches how the campsite model starts too. isFeedbackInFlight starts false, and nothing in this view model sets it yet.

There are a few edge cases. activityMode is nullable, so the composable has to cope with a null mode, and toMapMode is applied with a safe call. A failed load leaves offlineContent null, and the composable shows the error only when there is no content. A retry resets isLoading and hasError but keeps any previous content. Online and offline content are both derived from the same network result, so they either both exist or both stay null on the first load. The KDoc on the class needs updating to mention the activity mode and restricted access.

Tests should pin several things. A successful load fills both content fields, and the online one uses the unit system the use case returns. A failure sets hasError and leaves the content null. focusTrailhead highlights offlineContent's location and does nothing when there is no content. Emissions from currentActivityMode show up in state.activityMode. changeActivityMode forwards the mode, the section and the trailhead type name to the manager. hasRestrictedAccess reflects the subscription use case.